Two test helpers, one in LiveRoomTest and one in PayTestBase, each repeat the same fiddly sequence for starting the live room. That sequence holds the api lock, builds the activity, idles the main looper, then settles. The copies can drift apart, and other tests that open a tapped screen would copy it again. Opening a room the way a phone does should live in one shared place.

Today LiveRoomTest.openRoom and PayTestBase.homeLiveRoom both run the same steps. They synchronize on the ApiServer so the room's first reply waits until the room is laid out. Inside the lock they build LiveActivity with Robolectric.buildActivity(...).setup(), idle the main looper for 100 ms, and then call settle() outside the lock. The PayTestBase javadoc even says it starts the room "as LiveRoomTest starts it". The two copies are tied together by comment only, not by code.

I'll move the sequence into the stubs package, next to ApiServer, as a static AppStart.open(api, intent). Both helpers then delegate to it. I'm choosing this over having PayTestBase call LiveRoomTest.openRoom, because that would make a base class depend on a test class. The now-unused imports go away: Robolectric in LiveRoomTest, and Looper and Duration in PayTestBase. I'll also reword the javadoc. The lock-then-idle-then-settle order has to stay exactly the same. Other callers may need a look. The existing room tests should keep passing unchanged, and that pins the behaviour.